The farm's mission dialog does not show how many steps the user has walked today. Even while the step service is counting, the farm screen ignores those readings, so the step count in the missions never moves. The farm screen should show today's live step total while it is visible, so users can see how close they are to the step missions.

FarmActivity routes screen actions to farmViewModel, but nothing in it listens to the step manager that the step service runs. The missions therefore have no source for today's step total. The step mission itself is judged on the home data's count, which is a separate path. What I need is a StepListener owned by this activity, created with INSTANCE_ID as its owner kind. Today's steps then reach the missions through the same listener mechanism other screens probably use.

I will attach the listener in onResume and detach it in onPause, so the farm only hears steps while it is shown and no stale activity is left holding it. Because setting the listener replays today's totals at once, the count is correct as soon as the screen resumes. I will only attach when StepManager.instance exists and is running. If the service never started, there is nothing to hear, and I should not create a manager from the screen. The test has to start the step service with a fake step-counter sensor and the permission granted. It should check that the missions' title reads "0" first, then "1200" after readings of 1000 and 2200, since the first reading is the base.